The hotel itinerary customer support view model needs the current itinerary whenever it subscribes, including an itinerary that was emitted before it subscribed. Its Dagger factory still asks for a plain `Subject<Itin>`, which no longer matches what the view model is built around. The factory's declared dependency should match the view model's constructor exactly. The graph must compile, and the screen must receive a subject that holds the latest itinerary rather than one that can silently miss it.

Today `HotelItinCustomerSupportViewModelImpl_Factory` declares its itinerary dependency as `Provider<io.reactivex.subjects.Subject<Itin>>`. The same type appears in four places: the stored field, the constructor, the static `create`, and the parameter of `newInstance`. A generic `Subject` gives no guarantee that a late subscriber sees the last emitted itinerary. The view model is probably being changed to take a `BehaviorSubject<Itin>` so it can replay or read the latest value. Once that happens, this factory's `newInstance` passes the wrong type and the build breaks.

I could keep `Subject` in the factory and cast to `BehaviorSubject` inside `get()`. I'm rejecting that: the cast would fail at runtime whenever the binding happens to supply some other subject, such as a publish subject. The honest fix is to change the type in all four places so the factory's contract matches the constructor. The remaining parameters stay exactly as they are, including strings, tracking, the guest helper, the identifier, the web view launcher, the `String` type and the AB test evaluator.

The edge case I care most about is binding resolution. Dagger keys bindings by their exact type, so an existing binding for `Subject<Itin>` will not satisfy a request for `BehaviorSubject<Itin>`. The module that supplies this subject needs a look, and probably has to expose the `BehaviorSubject` type directly. Any hand-built callers of `create` or `newInstance`, including tests, also need updating. A test should check two things. First, a subject provided to the factory reaches the view model unchanged. Second, an itinerary emitted before the view model subscribes is still observed by it.